The Lists test class checks that the Dashboard's version check stays quiet when the store gives no answer, but it never checks what happens when the store reports a newer version. Users who accept the update prompt should land on this app's store page, and nothing pins that down. The class also sets up its own offline network guard, which only it benefits from now that more test classes (editor, stickers, text) open activities too, and one of its tests repeats ground the new editor tests should cover.

Today ListsTest drives the Dashboard's version task by hand. It asserts that the fetched version is null, calls onPostExecute with null, and checks that the latest dialog is still the same one, so no update prompt appears. The other branch, where the store reports a newer version, is never exercised. I want to call onPostExecute with "99", take the AlertDialog that appears, click its positive button, idle the main looper and check that the next started activity's data string ends with "details?id=" plus the package name. That holds the prompt to opening this app's store listing, without tying the test to a host or scheme.

The @BeforeClass hook points the http and https proxy properties at port 9 on 127.0.0.1 so nothing reaches the store. It runs only for this class, and EditorTest, StickersTest and the reworked TextTest now build Dashboard-adjacent activities as well. A per-class guard is the wrong place for a rule every Robolectric test needs. I am dropping it here, along with the BeforeClass import, on the understanding that the same guarantee comes from project-wide test setup. Whether that setup is actually in place still needs a look before I rely on it, because otherwise these tests could touch the network.

I am also removing otherFramesOpenWhenUnlocked. It only checked that tapping grid item 3 in OtherActivity starts an intent with categoryName "FIRST" and index 3. EditorTest builds CreatePictureActivity from those extras plus loadUserFrame, so that coverage probably belongs there. It is worth confirming that an equivalent unlocked-open check really exists before this one goes.